The patrol view model is still wired to an older networking layer: a patrols repository, its own observer and logging helpers, and reactive calls whose scheduler and subscribe names are hard to read. The other device view models, such as the task list, map picking and chase screens, are moving to the shared API-service, observer, logging and RxJava stack. The patrol screen should move with them and keep its current list and execute behaviour. It also needs to keep separate query values for the current-map patrol list and the other-map patrol list.

Today `PatrolsVM` extends `BaseViewModel<PatrolsRepository>` and reads `this.repository`. `getCurPatrols` asks that repository for `getCurPatrols(map)`. It then chains `e(...)`, `c(...)` and `b(...)` on an observable type called `s`, passing scheduler arguments with unclear names, and subscribes an `ApiObserver`. Its `onSuccess(Object)` casts to `Response<PatrolResult>`, logs through `LogUtil` and uses `CollectionUtils.isEmpty` to decide whether to append records. Its `onFailure` posts an empty list with hasMore false plus the exception's code and message. `patrolExe` builds a `PatrolExeParam` with exactly one robot id, the patrol id as config and flag 1, and hands the result to `PatrolExeCallback`, which only logs.

The sibling view models already follow another pattern, or are being moved to it: a `BaseViewModel` typed on an API interface and reached through `this.service`, a typed `BaseObserver` with `onSuccess` and `handleError`, `Logger`, `AppUtils.isEmptyList`, and `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `PatrolsVM` is the odd one out. Keeping it on the repository, `ApiObserver` and `LogUtil` means two error-handling and logging paths, and the terse scheduler chain hides which thread does what.

I'll retype the class as `BaseViewModel<PatrolConfigApi>` and call `getPatrolConfigPage(map)` and `sendTask(patrolExeParam)` on `this.service` directly. That matches `PickMapVM` and `ChaseVM`, where the view model talks to the API interface with no repository in between. A thin repository wrapper would only add an indirection the other screens have dropped. Using `BaseObserver<Response<PatrolResult>>` removes the cast in `onSuccess`, and the failure branch becomes `handleError(ApiException)`. I'll write the scheduler calls with fully qualified names inline. Importing `Schedulers` and `AndroidSchedulers` as the siblings do would work just as well.

The behaviour has to stay as it is. A null service or a null observable still returns quietly. A response whose data has an empty record list still posts a result and leaves `patrolList` untouched. A failure still posts an empty list with hasMore false and never clears what was loaded. Records still build up across calls, because nothing here resets the list. I'm not changing any of that. I'll also add `mapId` and `unMapId` as plain public strings that start empty. They hold the query values for the current-map and other-map lists, so whoever builds the map for `getCurPatrols` can read them from the view model.

Some things outside this class need a look. `PatrolExeCallback` has to be an observer that `subscribe` accepts, probably a `BaseObserver<Response<Void>>`. `PatrolConfigApi` must declare `getPatrolConfigPage` returning `Observable<Response<PatrolResult>>` and `sendTask(PatrolExeParam)` returning `Observable<Response<Void>>`. Whatever currently supplies the repository to the view model has to supply the service instead. `ApiException` must expose `getCode` and `getMsg`, which the sibling view models are also switching to. Callers that build the query map may want to use the new map fields.

A test should check four things. Two successful pages append into one growing list and post it. An empty page posts a result without changing the list. A failure posts an empty list with hasMore false and the exception's code and message, and leaves earlier records in place. A missing service makes both methods do nothing. For `patrolExe` it should check that the sent param holds exactly one robot id, the patrol id as config and flag 1.